When a storage place is moved to a new parent, the test for the move only checks the new sequence numbers and that the barcode survived. It does not check that the moved row's stored parent UUID matches its parent. A stale or missing link could go unnoticed, so the test should pin it down.

The existing test moves a level-3 place and asserts that `moved.getPlace3().getLfdNr()` is 121 and `getPlace2().getLfdNr()` is 12. It then checks that the BM_STO3 row with _id 121 still carries ID_BARCODE 'REGAL-A' and that the devices list shows two entries. Nothing confirms that the PARENT_UUID column on that row points at the level-2 parent. If the move rewrites the row, or the UUID link is dropped or left stale, the test would still pass. Other code that relies on the UUID link rather than the numeric id would then silently break.

I want one more count query in the same style as the barcode check. It should require exactly one BM_STO3 row with _id 121 and PARENT_UUID '22222222-0000-0000-0000-000000000012'. That is presumably the UUID of parent 12 in the fixture data, which I still need to confirm. Reusing the `count` helper keeps it consistent and precise. No production code changes for this. If the assertion fails, that exposes a real defect in the move logic.